The activity that sends captured document data holds its resolved document step and behavior items in two reference holders named only objectRef and objectRef2. Those names say nothing about what each holder carries. Both holders are shared between the click handler on the action view and the send call, so a reader has to trace each assignment back to work out which is which. The holders should have names that state what they hold. The sending behavior must stay exactly as it is, and the rename should read consistently with the similar cleanups in the other activities.

Right now this method builds two Ref.ObjectRef holders. The first one gets DocumentStep.GENERIC when flowType is LIVENESS. Otherwise it is left null and then filled from the "send_doc_type" extra when the intent has one. The second holder gets the "behavior_items" parcelable when that extra exists. Both holders go into the ClickDispatcher on actionView, and they are read again just before uploadState is set to SENDING and the send runs. Nothing is broken. The trouble is that objectRef and objectRef2 tell the reader nothing, even though the comment above them says they are deliberately shared between the two call sites.

I'm renaming them stepRef and behaviorItemsRef. I thought about dropping the holders and using plain locals. The comment says the holders exist so the dispatcher and the send call share the same resolved values, and ClickDispatcher probably expects Ref.ObjectRef arguments. Changing that is more than a naming fix, so I'm keeping the holders and changing only their names.

The trickiest part is keeping every reference consistent. That covers the null check on the step before the intent is read, both element assignments, the constructor arguments to ClickDispatcher in the same order with the trailing 0, and the two casts into documentStep and behaviorItems. The raw types, the casts, and the null-intent guards all stay the same. So the liveness path still never reads "send_doc_type", and a missing extra still leaves the holder null. The other activities are getting the same kind of treatment. In TutorialActivity, LivenessActivity, and OnboardingManagerActivity, names like intExtra, booleanExtra, cls, str and add are becoming callTypeIndex, flowIndex, showWelcome, fragmentClass, tag and transaction. This rename should match that style.

No behavior changes here, so a test only has to confirm that nothing moved. For a LIVENESS flow, the send should get DocumentStep.GENERIC even when "send_doc_type" is present. For other flows, the step from the extra should reach the send. The behavior items from "behavior_items" should reach it too, and both should be null when the extras are absent. The action view's dispatcher should get the same values, and SENDING should still be posted first.